The unenrolled test series screen no longer fits how its view model now hands out results. Results are no longer typed to test series and are read differently. The screen should build against that and keep showing its loading state and rows as before.

Today the fragment's `observeViewModel` reads `viewModel.result` as a property. It feeds each emission to `handleResult`, which takes a nullable `RequestResult<TestSeries>`. The view model's contract has probably moved to a `getResult()` accessor emitting an untyped `RequestResult<Any>`. Two of the other series screens cast `result.data` too, though they read a property rather than an accessor. So the fragment has to call the accessor and widen `handleResult` to `RequestResult<Any>`. I also drop the nullability, since the new source presumably emits non-null values. I keep the observer tied to `viewLifecycleOwner` as it is.

Loosening the handler's type means any branch that used `result.data` as `TestSeries` needs a look. It likely needs a cast or a filter, like the activity's `filterIsInstance` on the list. The check is that a wrong shape is skipped, not crashed on. The `when` also has to stay exhaustive over the result variants.

A test should pin three things. Loading shows the full-screen state only when no rows are on screen yet. A success fills the rows. An unexpected payload does not break the screen.